The settings screen, along with many other activities and fragments, gets its CardView from the third-party com.rems.cardview package. We want the app to use the standard AndroidX CardView everywhere, so card-based screens depend only on maintained Jetpack libraries and can drop the external widget.

Right now this settings activity, which holds the system lock switch and the daily notification switches for the two trackers, imports CardView from com.rems.cardview. The fragments and diary-list activities for the drinking and smoking trackers do the same. To drop that library, each Java import has to point at androidx.cardview.widget.CardView instead. If the code only uses the CardView type for findViewById casts and click listeners, changing the import should be enough, and the call sites can stay as they are. I still need to check whether any file calls a method that exists only on the rems class, because that would stop the build.

The layouts probably declare com.rems.cardview.CardView tags too. Those tags have to become androidx.cardview.widget.CardView so the inflated views match the cast type. Any custom XML attributes from the old library also need a look, since AndroidX uses cardCornerRadius and cardElevation. The Gradle file needs the AndroidX cardview dependency, and the rems one can go once nothing references it. A good check is that every screen with cards inflates without a ClassCastException or InflateException.